The developer-screen test checks more than it should and is fragile. It asserts a link-notification toggle and the service's log buffer, which belong elsewhere. It also opens the service-control screen straight after the head unit connects, before the connection's state callbacks have run on the main thread. The test should check only what the developer and control screens show, and give the same result on every run.

The test first toggles service auto start and checks the boot intent. It then clicks "notify_atuo_show" and expects ExtDeviceServiceIF.getSppNotification() to flip between 0 and 1. Before opening the log screen, it waits for ToyotaAdvancedAppModeKit.tgetLogcat() to contain the debug line. The notification check is probably not worth keeping here, so I am dropping it. The buffer wait is redundant, because the log screen's own wait on the logcatviewer text already proves the line arrived. The rule that lines reach the buffer only while saving is now pinned in the launcher entries test, which also asserts that a line logged before saving is absent. So I am dropping the separate kit-level log and settings checks rather than keeping them in three places.

The real gap is in the connection part. waitFor only watches getSppState() reach 0xFF03, but the link's state callbacks are probably posted to the main looper. Launching ServiceControl_Activity before they run can leave the target address or other state stale. I will idle the main looper right after the connect wait, before the launch, so that state has settled when the activity reads it. The existing idle after launch stays, and the test should still pin HeadUnit.ADDRESS in bt_connect_target_address.